The global holding the loaded app user, with its token, phone number, membership date and IPO notification setting, is reached through a field and accessor named after "IPO state". That name is misleading: the object is a UserApi.User, and most callers read membership or phone data that has nothing to do with IPOs. New readers of screens like the buy-signals page must work out that "IPO state" means "the current user". I want the field and its accessor renamed to say what they hold, across app code and tests, with no change in behaviour.

Today `BuySignalsFragment` asks `AppGlobals.accessor.getIpoState()` in three places. At creation it shows the trial text and sets `trialVisible` when the user is missing or lacks an active membership. The click listener ignores taps from members, then routes a user with a non-blank phone number to the membership screen with source "Buy Signals" and everyone else to registration. `showBuySignals` decides trial text from `countTrial`. Each check reads a `UserApi.User`, so the accessor name describes something other than what it returns.

The fix is a plain rename: the static field becomes `AppGlobals.appUser` and the accessor `getAppUser()`. I am not adding an alias that keeps the old name, because two names for one object would keep the confusion alive. I also keep the repeated accessor calls in this fragment as they are rather than pulling the user into a local, so this step changes only names. Every `== null` and `!= null` guard stays exactly where it is.

The rename has to reach every caller in one go, or the build breaks. Known callers include the Kotlin `NewSignalFragment`, which uses property syntax (`?.isMembershipActive ?: false`), `IpoToggleCallback`, the membership check inside `InboxApi`, and several tests. `AppTestBase` and `UserAreaTest` write the static field directly to reset state, so those assignments must use the new field name too. `IpoToggleCallback` reads the user without a null guard. Its behaviour does not change with the rename, but it probably deserves a separate look. I also need to search the rest of the project for other uses, including string references or reflection, which the compiler would not catch.

No new test is needed, because behaviour must stay the same. The existing suite should pass once the names are updated. The useful coverage is the wait in `startMain` for a loaded user, registration reflected in the user's phone number, membership dates after payment or cancellation, and in this fragment the trial text's visibility for guests versus members and where a tap on it navigates.